Reports cannot be restricted per user today. The access-rights list offers no entries for the sales, purchase, stock, finance, tax and cashier reports. Those need to be grantable one group at a time. Customers also need a type that reports can filter on, and the customer master has nowhere to enter it.

HAK_AKSES_KEYS is documented as every key that hasPermission is asked for. It drives the access-rights setup, and today it ends at the maintenance keys like SyncData and PrinterTest. The new report framework gives each Laporan a permission string. The PPN reports use "LapPajak" and the journal report uses "LapKeuangan". If those keys are missing from this list, an administrator probably has no way to grant them. So I append one key per report group: LapPenjualan, LapPembelian, LapStok, LapKeuangan, LapPajak and LapKasir. One key per group, not per report, keeps the grid small and matches the group field on Laporan. The spellings must match exactly what each Laporan passes, which I still need to check across the report files.

The report filter also has showTipeCustomer and a tipeCustomer value. The customer table probably needs a "tipe" column, which likely means a schema change elsewhere that I still need to look at. I add it to the CustomerScreen MasterTable as a plain text field labelled "Tipe Customer". A test should confirm that every permission used by a Laporan appears in HAK_AKSES_KEYS, and that a customer's tipe saves and loads through the master screen.